The project is full of explicit casts on findViewById results: CheckBox in the reminder fragments and adapter, and TextView, ImageView, Button, RecyclerView and ProgressBar in the radio screens, lists and adapters. The platform's lookup already returns the type the field expects, so the casts are noise and probably trigger redundant-cast warnings. I want the view lookups cleaned up across these classes with no change in what any screen does.

In ReminderStatic.onCreateView the fragment inflates its layout and fetches chk1 through chk13, each wrapped in a (CheckBox) cast. The same pattern appears in ReminderListAdapter's holder, Reminder's recycler setup, RadioActivity, RadioStationAdapter, RadioList, Favourite and RadioListAdapter. findViewById on both View and Activity is generic in the API level the project probably compiles against, so the result type is inferred from the assignment target. RadioActivity already assigns mPlayerBar without a cast, which suggests this works here. Each cast repeats the field's declared type and adds nothing.

I am dropping the casts rather than switching to view binding or a binding library. Those would also remove the lookups, but they mean layout and build changes far larger than the clutter justifies. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so an ID pointing at the wrong widget type still fails with a ClassCastException where it did before. Inference needs a typed target. Every call I touch assigns to a typed field, so that holds. Calls used directly as a View, such as findViewById(R.id.btn_radio_list).setOnClickListener, need no cast and stay as they are. I also leave the ordering comment in ReminderStatic alone, since listener attachment order does not change.

The build should compile cleanly, and lint should stop reporting redundant casts in these classes. The existing behaviour is what a test should pin down: reminder checkboxes restore their saved state, and the radio lists bind title, address, frequency and image as before.